CopyableInfo's lazily built serializer array calls Kotlin's LazyKt.lazy directly. Other serializable classes are moving their lazy serializer creation off LazyKt onto a shared project helper. This class should follow the same convention, so lazy serializer setup is consistent and controlled in one place.

Right now CopyableInfo keeps a static serializers array with two slots. The first holds a Lazy from LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, wrapping a SerializerSupplier(13). The second slot is null, probably because the String value needs no lazily resolved serializer. The direct dependency on kotlin.LazyKt is the only reason that import exists. Sibling classes such as FullDetailsGraph and InternalTransferRequestInfo are switching the same construct to LazyUtils.lazy. I'll use that helper here rather than one of the other wrappers that appear elsewhere, since it keeps the same (mode, initializer) shape and needs the least reshaping.

I keep the mode as PUBLICATION, the supplier index as 13, and the array layout as it is, so slot order still matches property declaration order. Once nothing uses LazyKt, that import goes. Kotlin's LazyThreadSafetyMode and Lazy stay imported, so LazyUtils.lazy has to accept those exact types; that still needs a check. A test should confirm that serializers[0] resolves to the same serializer as before and that serializers[1] stays null.